Login state and the digest helper are reached in inconsistent ways in the trade packet code. The packet encoder and decoder read a raw public login flag directly. The fund auto-add screen imports the login state from a UI-side package. The hash helper's name says nothing about what it computes. I want a single owner for trade session state in the trade packet package, a clearly named digest helper, and every caller moved onto them. Packet behaviour must not change, and the session reset must still clear the cached MAC key.

Right now `DataPacket` decides how to frame and check type-12 packets, and also packets whose type masks to 172 on decode, by reading `LoginState.loggedIn` directly as a field. It calls `HashUtil.digest` and `HashUtil.hmacPrimary` for the leading hash, and its reset path nulls `HashUtil.cachedKey` next to the cipher and key fields. `FundAutoAddActivity` goes through `LoginState.isLoggedIn()`, `LoginState.createRequest` and `LoginState.getBranchCode`, imported from `core.app.main.ui.trade.packet`. So the same session concept is reached two ways, a field and a method, from a package that sits under the UI tree. The hash helper's name does not say what it computes.

I am moving callers onto `TradeManager` in `app.trade.packet`, the same package as `DataPacket` and `RequestPacket`, and onto `Md5Digest` for the hash helper, whose cached key becomes `macPrimary`. I considered keeping `LoginState` and only fixing its package. That would still leave callers free to read the raw flag. Going through `isLoggedIn()` everywhere gives one read path, so how the state is stored can change later without touching the packet code. The digest methods keep their names, `digest` and `hmacPrimary`, so those calls only change the class prefix.

The main risk is changing behaviour by accident. In the encoder the branch runs when the user is not logged in. In the decoder both checks run when the user is logged in. Each negation has to stay exactly as it is. The reset must still null `macPrimary` alongside `PriceFormat.encryptCipher`, `PriceFormat.decryptCipher` and `KeyHolder.encKey`. If it does not, a stale key would survive a logout. I also need `TradeManager.isLoggedIn()` to return the same value the old `LoginState.loggedIn` field held at each point, and I still have to check that in its implementation. The `bytesFrom(16)` and `bytesFrom(20)` offsets stay as they are. Beyond this file and the fund screen, every other reference to `LoginState` and `HashUtil` has to move too. I will search for them and remove the old classes once nothing uses them, so that no second copy of the state is left behind.

For tests, I want round-trip checks on type-12 packets in both states. Logged out, a packet encoded with the plain digest must decode with a matching hash. Logged in, one encoded with the HMAC path must decode, and one with a corrupted hash must decode to null. A test of the reset should confirm `Md5Digest.macPrimary` is null afterwards. The fund request builders should still produce requests 11924, 11916 and 12082 with the same parameters, including branch code 1022.